Almost every Robolectric test repeats the same `@Config(application = Application::class)` line so that it runs against a plain Android `Application`. This is noisy, and a new test that forgets the line silently gets different behaviour. The plain-application choice should be made once for the whole suite, not per class.

Right now `AuthorizeJobTest`, and the same pattern across the board, courseware, mark, base-business and web tests, each carries `@Config(application = Application::class)` plus the matching imports. Without that annotation, Robolectric would probably build whatever application class the module's manifest declares, and that class likely pulls in far more setup than these tests want. So the annotation is load-bearing: I can't just delete it. The setting has to move to a single shared place that every test picks up, most likely a Robolectric properties entry in the test resources. Once that exists, the per-class annotation and the now-unused `Config` and `Application` imports can go.

Annotations unrelated to this, such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the board, mark and courseware tests, stay as they are. I need to check that every affected module actually gets the shared setting. Otherwise its tests would quietly start using the manifest application. A useful check is that `RuntimeEnvironment.getApplication()` is still exactly the plain `Application` class in those modules, and that the existing tests pass unchanged.